Our generated binding classes set TextView text through a helper with the unclear name s1.d_2, which makes them hard to read and inconsistent. Every binding, including the license info screen, should use the standard data-binding TextView adapter, keeping current text and null handling.

In this license binding's rebind pass, each of licenseNameTv, licenseTypeTv and licenseUrlTv first gets its GONE/VISIBLE state from whether the matching field is empty. Then its text goes through s1.d_2.setText. The comment says the text is set even when the view is hidden, and a null string is passed on unchanged. The name s1.d_2 tells a reader nothing. The same call shows up in other bindings such as MaxBenefitPointBinding, ArrowItemBinding, ProductSummaryBinding2 and ItemTextBinding, so I want one recognisable entry point: androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments.

I am swapping only the call target, not adding a local wrapper, so the visibility-then-text order and the dirty-flag guard stay exactly as they are. I still need to check that s1.d_2.setText really matches the androidx adapter, mainly for null input and for skipping text that has not changed, and that nothing else depends on s1.d_2. Other bindings also need their unclearly named base calls (C, y, i) renamed to setRootTag, requestRebind and executeBindings, and those need to compile against the base class. A test should bind null, empty and non-empty name, type and URL values, then check each view's text and visibility.